The favorites grid, the favorites screen and the detail toolbar all depend on a helper type that sits in a Google measurement package, com.google.android.gms.internal.measurement.u1_2. That helper mixes three jobs: null checks, lateinit errors, and the app's own favorites logic (reading, testing and toggling a favorite). Its short method names (a, x, z, m, l, T) hide what each call does, and the app's favorite logic should not live in a third-party internal package. I want these callers to use clearly named, app-owned favorite operations and the standard Kotlin null-check helpers, with behavior unchanged.

Right now FavoriteAdapter leans on u1_2 for everything that is not plain Android. It calls u1_2.m on constructor and onCreateViewHolder parameters, passing "homeClickListener" or "parent". It calls u1_2.l on values it gets back, passing "getContext(...)" or "inflate(...)". It calls u1_2.z(context, id) to decide between ic_favorite and ic_favorite_border. The class doc and an inline comment both describe the icon rule in terms of u1_2.z. FavoriteFragment and ToolbarClickListener follow the same pattern. They also use u1_2.x to load the favorites list, u1_2.a to toggle one, and u1_2.T when a property has not been set yet.

The problem is that one opaque class carries two unrelated concerns. The null checks match the standard Kotlin runtime intrinsics one for one, by argument shape and message. m takes a parameter and its name, l takes an expression value and its source text, and T takes a property name. I read these as checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and kotlin.jvm.internal.Intrinsics is the natural home for them. The favorites operations belong to the app, so they should sit in com.zenvanix.wallpaper.niccoapps.UtilsCarwall. Their names should say what they do: isFavorite, getFavorites and toggleFavorite.

I split the calls between these two targets rather than renaming u1_2 in place. Keeping u1_2 would leave app logic inside a Google package, and its call sites would still mix generic checks with domain calls. Putting the checks on Intrinsics keeps the message strings exactly as they are. DispatchHolder needs the same treatment: its constructor takes a u1_2 helper, which becomes a UtilsCarwall, and its "this$0" check moves to Intrinsics. Other files that import u1_2 probably still need a look, so that nothing is left pointing at the old class. I also need to confirm that UtilsCarwall really exposes these three methods with the same (Context, id) and (Context) signatures.

Edge cases stay the same as long as the new methods keep the old semantics. The adapter's items still start as EmptyItemList.INSTANCE. The fragment's B still records the size of the list that getFavorites returns, and C still compares lastItemCount against that size. When the adapter or the binding is still null, the code still throws with the property name and never returns silently. In ToolbarClickListener, the icon is still chosen after the toggle, so it reflects the new state. The comments and class docs that cite u1_2.z, u1_2.x and u1_2.a should name the new methods so they stay accurate.

A test should pin down the following. For an id that isFavorite reports as true, the adapter shows ic_favorite; otherwise it shows ic_favorite_border. Calling toggleFavorite followed by getFavorites flips that id's membership. Passing a null listener or parent throws an exception whose message names "homeClickListener" or "parent". In the fragment, C reloads the adapter only when the favorites count differs from the count recorded in B.